The data-binding classes for the payment header and related items override their lifecycle methods under unclear single-letter names (c, g, h, k, p) and call helpers named m and a. That makes them hard to read and to match against the androidx.databinding ViewDataBinding API. They should use the framework's own method names with behaviour unchanged.

Right now PaymentHeaderItemBinding2 overrides c, g, h, k and p. From their bodies they are clear enough: c runs the bindings, g reports whether mDirtyFlags is non-zero, h sets mDirtyFlags to 2 and calls m to schedule a rebind, k always returns false, and p accepts only variable id 10, sets dirty bit 1, calls a(10) and then m. Those names hide what each method does. They should follow the ViewDataBinding API instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The field-change hook also takes its arguments in the order (int, Object, int), so I reorder the parameters to match rather than only renaming.

This cannot be done in one file. Every @Override has to agree with the superclass, so the base binding types and all sibling bindings need the same renames. That includes the transaction header, the time item, the token and network bridge dialogs and the onboarding item, and probably others, where j also becomes mapBindings. The compiler's @Override check should catch anything I miss. A test should confirm the behaviour stays the same. setVariable(10, …) should return true, mark the binding dirty and request a rebind. Other ids should return false. invalidateAll should leave hasPendingBindings true, and onFieldChange should return false.